Image thumbnails in the editor's adapters are loaded through the shared image loader, but call sites don't use it the same way. The list adapter's thumbnails should load through the loader's common entry point, the same one the other grids and folder lists use.

Right now RecyclerViewImageListAdapter binds each non-placeholder cell by turning the image entry into a "file://" URI. It then asks ImageLoader.with(context) to displayResizedImage into holder.imageView at itemWidth by itemHeight. The new photo grid, folder list, background grid and template adapters all go through ImageLoader.with(...).load(url, view, width, height). So this adapter is probably the odd one out, which keeps a second entry point alive on the loader. I'll switch it to load with the same arguments. That keeps the file URI, the target view and the resize bounds as they are, and it leaves the layout-params check and the placeholder branch alone.

I still need to confirm that load in the shared loader does the same sized decode that displayResizedImage does. I also need to find any other callers of displayResizedImage before anything about that method changes. A test should check that a bound cell asks the loader for the "file://" path at exactly itemWidth by itemHeight, and that the placeholder position still gets the white background and no load request.